In the video list, paging stops for good once a load-more response comes back with anything other than a success code. After that, scrolling to the bottom never fetches more items. A malformed response also fails silently. Paging should keep working after such responses, and the user should see an error when the response cannot be read.

Right now `onLoadMore` guards on `!loading`, sets `loading = true`, shows `progressBarLoad` and fires the request. The comment says the flag is cleared only in `onError` or after a response with code 0. So any other response code leaves `loading` true, and every later `onLoadMore` call does nothing. The catch around `gson.fromJson` in `onResponse` only prints the stack trace, so the user gets no feedback.

I'll clear `loading` at the very top of `onResponse`, next to hiding the progress bar. The flag then drops no matter which branch the code takes or whether parsing throws. The other option is to reset it in each non-success branch, but that is easy to miss when a new branch is added. In the catch I'll show a snackbar with `R.string.network_error` through `StringUtil.getSnackbar`, as the error path probably already does. I'll also update the comment. A test should check that after a non-zero code, or after an unparseable body, the next `onLoadMore` sends a new request.